A builder obtained from the pool in StaticLayoutBuilderCompat can still carry the left and right indents set by whoever used it last. Layouts built from it then pick up stray indents. Every builder that obtain returns should start with no indents, so results do not depend on pool history.

Right now obtain either takes a pooled builder or makes a new one. It then resets the text range, paint, width, ellipsizedWidth, ellipsize and maxLines, with maxLines going back to Integer.MAX_VALUE. It leaves leftIndents and rightIndents alone, and the Javadoc even says so. A recycled builder therefore keeps the indent arrays from its previous use, and a caller that never sets indents silently gets them. Because the behaviour depends on pool order, this is the kind of bug that shows up only now and then. The simplest fix is to set both fields to null next to the other resets in obtain, so a fresh builder and a reused one look the same.

I also need to update the Javadoc to say indents are reset to null. Its note that breakStrategy and hyphenationFrequency are not reset below API 23 stays as it is. Whatever reads these fields when building should already cope with null, because that is probably the state of a new builder, but I still need to check it.

A test should obtain a builder, set indents, and recycle it. It should then obtain again and check that both indent fields are null, or that the built layout has no indent.